The subsection "add" page cannot hand its refs to the module submit action. The page keeps project id, produce line name and id, class user names, product standards, batch number row id and specifications, and type as nullable string refs. It keeps the entered subsection number as a string ref. The submit action declares different types for all of these, so the page's submit path does not line up with it. Separately, the row-add request does not say which worksheet the new row belongs to. Submitting a subsection should work from the page as it stands, add the row to the subsection worksheet, and then open the small-roll pieces page.

Today `ModuleSubmitAction` is built from a long list of refs, and its declared types no longer match what the subsection add page holds. `projectId`, `produceLineName`, `produceLineId`, `classUserNames`, `productStandards`, `batchNumberRowId`, `batchNumberSpecifications` and `type` are declared as `Ref<String>`. The page creates refs such as `ref<String?>(null)`, so they are nullable. `subsectionNum` is typed `Ref<Any?>`, while the page passes its `quantity` ref. The page is also moving to call the action directly and positionally, so every parameter type has to accept exactly what the page passes.

The smallest coherent fix is to make the action's declared types follow the page. The eight string refs become `Ref<String?>`, and `subsectionNum` becomes `Ref<String>` in both `ModuleSubmitAction` and `AddRowBody`. The other option would be to unwrap or default each value at the page before the call. I don't want that: the page comments say refs are passed so the submit reads current values at click time. Unwrapping at the call site would break that.

Narrowing `subsectionNum` affects the navigation URL. It currently formats `submittedNum` with `toString(10)`, which is number formatting. `submittedNum` is probably taken from the subsection number ref, so once that ref is a string the radix call no longer fits. I'll interpolate the value directly, so the small-roll pieces page receives the text the user entered. Whether the next page expects a plain numeric string there still needs a look.

Second, `AddRowBody` builds the add-row payload with an `appId` and the control/value pairs, but nothing names the target worksheet. I'll take the worksheet id from the subsection worksheet config, `getSubsectionWsConfig().id`, so each submission targets the subsection sheet explicitly. A couple of edge cases follow. With nullable refs interpolated into the query string, an unset value becomes the literal text "null" in the URL; I'll note that the small-roll page's handling of it needs checking. The submit flag is cleared only after the 500 ms navigation timeout, and I'm not touching that.

Other call sites of `ModuleSubmitAction` or `AddRowBody`, if any, need checking so they also pass `Ref<String>` for the subsection number. A test should build the action from refs shaped like the page's, including null project and produce line values, and confirm it constructs and runs. It should also check that the add-row body carries the subsection worksheet's id. Finally, after a successful add, the navigation URL should carry the returned rowid and the subsection number exactly as entered, with no numeric reformatting.